A monster's wall attack is currently expressed as playing a sound: the per-monster value loaded from the monster table is called a sound id, and the call made when a hit lands reads as playing it. In fact that value is the damage one hit does to the wall, and the call lowers the wall's health. Anyone reading or tuning monster behaviour is misled into thinking these lines are audio. The monster code, the table entry and the wall-hit entry point should be named for what they do: wall damage and landing a hit. Gameplay must stay exactly the same.

Monster keeps an int named soundId, filled in init from MonsterTable.get(type).soundId, which the table loader reads from column 8 of each row. Every place where a monster's attack connects calls SoundPlayer.play with it. That happens on the attack frames of the melee loops, in the charging loop gated by phaseTimer, when a trail projectile reaches its clamp x, and in the boss dive, which passes soundId * 3/2. Yet the doc on the table field already says "Damage of one hit on the wall," and SoundPlayer.play does nothing but call PlayerStats.damageWall(damage). So the names contradict the behaviour, and the documentation is the only thing saying so.

The cause is just naming. The numbers and control flow are right, so this is a rename and nothing more. I'll call the field wallDamage in both Monster and MonsterTable's entry, rename the class to WallHit, and rename its method to land. The call sites then read as "this monster's hit lands on the wall for wallDamage," which matches the class doc saying the wall loses health and plays its hit or broken sound from inside damageWall. This also separates wall hits from real audio calls. The ranged branch right next to them still calls BattleScene.audio.play(SoundEffects.SFX_FIREBALL_SHOT), and that one really is a sound and stays as it is.

I considered two alternatives. One is to leave the names and lean on the existing comments. Those comments already exist and didn't stop the confusion, because the call sites are where people read. The other is to call PlayerStats.damageWall directly from Monster and drop the wrapper. That would also drop the boolean flag and the one place that documents it: the flag is false only for the plain melee of types 0-3, and the wall takes damage either way. Keeping a small wrapper with an honest name changes the least behaviour and keeps that note. Whether the flag is still needed can be a separate question.

Behaviour has to stay the same at every site. The boss dive expression keeps its exact form, wallDamage * 3/2. That multiplies first and then does integer division, so odd values still round down the same way. The false flag stays on the two melee call sites that pass it. The soundPlayed guard and its comment about a sound or shot firing once per frame are left alone. Its name is also loose, but it guards both the wall hit and the shot, and renaming it here would widen the change.

Beyond Monster, the table entry field and its loader assignment from v[8] need renaming, and the class needs moving to its new name. I still need to search the project for any other caller of SoundPlayer.play or any reader of the entry's soundId field, such as debug screens or other monster-related code. Any of those would stop compiling and need the same rename. The compiler will catch them, which is one advantage of doing this as a rename rather than an alias.

A test should pin down the numbers. For a given type, the wall's health should drop by exactly the table's column-8 value when a melee or trail hit lands. For the boss dive it should drop by that value times three, integer-divided by two. An odd damage value is a good case for checking the rounding. The test should also confirm that a broken wall still triggers through damageWall as before.